The Max banner listener still calls `toJsonString()` on its `JsonParams` objects. Sibling listeners and reporters now serialize with `toJson()`. Bring this listener in line so its load-failure, revenue and no-error reporting paths keep compiling and sending the same JSON payloads.

In `MaxBannerListener`, several health reports build a `JsonParams` and pass its serialized form as an argument. This happens in the load-failed path to `a_2.aHlLFl`-style calls, in the `aHlMxLFl` call with the parentid params, in the revenue/show report that passes `bannerShowMs2`, and in the null-MaxError failure branch that passes "unknown error, MaxError null". Each call currently uses `toJsonString()`. Elsewhere (`RevenueReporter`, `MaxRevenueListener`, `AdmobLoadCallback`, `AdMobInterstitial`, `MaxAdViewListener`) the serializer is being called as `toJson()`, and the field is accessed as `values`. So this file is probably one of the remaining stragglers against the `JsonParams` API.

The fix is a straight rename at each call site. Other arguments and ordering stay untouched. This file already uses `values.put`, so no field change is needed here. I should check that `toJson()` still returns a String, so that call signatures like `aHlMxLFl` still type-check. I also need to confirm nothing else in the project still references `toJsonString`. A test should assert that the banner failure and show reports still receive identical JSON text, including the "parentid" key.